The binding class for the championship list item, like the other generated bindings in the project, depends on a root interface and a child-lookup helper with unclear names from an odd package. Code that expects the standard AndroidX view binding type cannot accept these bindings as such, and readers cannot tell what the helper does. I want this binding, and its siblings, to implement the standard AndroidX view binding interface and use the library's own child lookup. The bound views, the missing-view error and getRoot() should behave exactly as they do now.

Today ItemChampionshipBinding implements OooO00o_2 and fetches each child through OooO0O0_2.OooO00o(rootView, id), both imported from o000000O. The bind method runs every lookup inside a labelled missingId block. Each result is cast to the declared type (LudoSVGAView for the three logo views and svgaItemLight, StrokeButton for tvLevel, StrokeTextView for the pool, prize and title views). A null breaks out of the block so the failure path can report the id. rlLudoChampion is not looked up at all; it is rootView cast to RelativeLayout, which is why the class comment insists the root must be a RelativeLayout.

The problem is the dependency, not the logic. The interface and helper have unclear names. Because this class does not implement androidx.viewbinding.ViewBinding, any adapter or base class typed against ViewBinding probably cannot take it. The library already provides ViewBinding and ViewBindings.findChildViewById. The second returns null when the id is absent under the root, which is the contract the missingId checks depend on. So I am swapping both imports and every call site. I could keep the local interface and give it a readable name, or wrap the AndroidX helper behind it, but that keeps a second type that no library code knows about. It also leaves every binding in a hierarchy of its own. Using the library types directly is the smaller and clearer move, and the sibling bindings (FragmentAssociatePrepareBinding, ViewSubPauseDialogBinding, DialogBuySucessBinding, DialogUpgradeBinding) get the same treatment.

Edge cases come from the casts. I keep the explicit casts here even though findChildViewById is generic and could infer the type, as the DialogBuySucessBinding version does. Either way, a view found under the right id but of the wrong class throws ClassCastException at the cast, before the null check. The comment in this class already says so, and that stays true. The root cast for rlLudoChampion is untouched. One thing still needs a look: whether OooO0O0_2.OooO00o searched exactly the same scope as findChildViewById, meaning descendants of rootView but not rootView itself. If it differed, a layout could start or stop failing. I expect they match, but I'll confirm before relying on it.

Beyond the bindings listed above, the other changed bindings need the same edit, and comments that name OooO00o_2 or OooO0O0_2.OooO00o must be reworded, as FragmentAssociatePrepareBinding's docs are. The module's build must have the AndroidX viewbinding artifact on its classpath; that probably holds already, but I should check. After all bindings move over, I should search for remaining users of the o000000O types before deciding whether they can go.

A test should inflate item_championship and call bind. It should assert that every public field is non-null, that getRoot() returns the same RelativeLayout instance as rlLudoChampion, and that the binding is an instance of ViewBinding. A second case should bind a root missing one required id and expect the exception that names that id. A third should bind a root where one id has the wrong view class and expect ClassCastException.